Code outside the package can't use the `n2_2` alias or the short-name accessors on it (`f`, `i`, `e`, `c`, `a`), because `SessionTracker` is package-private and so can't be named or cast to from elsewhere. Callers in other packages, for example tests or helpers that only hold a tracker reference, should be able to use these accessors without changing their names or behaviour.

Today `n2_2` aliases `SessionTracker`, and the accessors are extension members on `SessionTracker`: the session store provider, the logger, the private `client` and `configuration` fields read by reflection, and `deliverSessionPayload`. Since `SessionTracker` is package-private, code outside its package can't name the type the alias points to and can't cast a value to it. So a caller there can't use the alias or call these extensions. Any caller that mentions `n2_2` in a signature hits the same wall.

I'll point the alias at a public superclass instead. I believe that is `BaseObservable`, but I need to check it really is public and that `SessionTracker` extends it. The extensions become `BaseObservable` extensions that cast `this` to `SessionTracker` inside this file, where the cast is allowed. The two reflective getters need no cast, since `privateField` already takes `SessionTracker::class.java` as the owner. One edge case: any other `BaseObservable` passed in now compiles, then fails at runtime with a `ClassCastException` or a failed field lookup. I accept that for accessors meant only for session trackers, and I'll note it in a short comment next to the alias. The `SessionStore` helpers stay as they are. A test should call each accessor from outside the package on a real tracker and check that it returns the tracker's store, logger, client, config and delivery status.